ListScene still types its tab as the old TabMode, while the rest of the code now describes list tabs with TabKind. ListScene should carry and accept that newer tab type, so scenes can be built from current callers without converting back and forth.

ListScene is a plain value holder. It keeps the sport config, the tab, the competition id, the follow type, the follow id and a preview filter. The constructor passes sport, tab and filter to Intrinsics.e by name and stores the numeric ids as given, including 0. The problem is the tab field and constructor parameter: both are typed as TabMode, which no longer matches the tab type the wider code probably uses now. I want to retype the field, the constructor parameter and the local in toString to TabKind. I could add a second constructor or an adapter, but that would leave two tab types alive on one class, so a straight retype is cleaner.

The null check on "tab" and the toString layout stay as they are. The parameter name tabMode can stay; renaming it isn't needed. Every site that builds a ListScene or reads scene.tab still needs a look, as do equals and hashCode and any copy-style helpers elsewhere in the class. A test should build a scene with a TabKind value, check that the field holds it, and check that a null tab is still rejected by the "tab" check.